CounterCoroutine implements a project-specific two-argument interface rather than the standard Kotlin two-argument function type. Kotlin coroutine machinery and callers that expect a Function2 lambda cannot use it as a suspend block. It should be usable wherever a Kotlin Function2 is expected.

Today CounterCoroutine extends TypedElement and implements ObjectPairFunction through a combine(Object, Object) method. That method unboxes the value as a Number to an int, casts the second argument to a Continuation, builds a fresh instance through create, and runs invokeSuspend with UnitValue.UNIT. The body already has the shape of a suspend lambda's entry point. The only problem is the contract: code that takes a Kotlin Function2 and calls invoke cannot accept ObjectPairFunction. So I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming combine to invoke. I am not keeping both names or adding an adapter, because one entry point is simpler.

The body stays the same, so the Number cast and the Continuation cast behave as before. The method's doc comment says counts of zero or below give false, and this change does not affect that. Other callers of combine, or places typed as ObjectPairFunction, probably need updating and still need a look. A test should call invoke with a number and a continuation and check that the result from invokeSuspend matches what combine used to return.